The find-master guide code still stores and reads its "last shown" timestamp through the old storage helper in the app base storage package. That package is being phased out, so this module should use the project's common preferences helper. The once-per-day behaviour of the find-master window must keep working, without a stray repeat showing.

Today FindMasterManager writes "key_find_master_window_show_time" plus XMParams.getAppKey() with SpHelper.putLong2. It writes the current time after opening the single chat with the master, and writes 0L in checkMasterBinding before requesting master info again. MasterInfoCheckCallback reads the same key with getLong2 and treats DateUtils.isSameDay on it as "shown today". It only calls setMaster when the bind is recent (bind_days of 7 or less), the window has not been shown today, and the master is non-null. I can only move to SharedPrefsHelper if the writer and the reader switch together. Otherwise one side writes to a store the other never reads, and the window could show again on the same day or never get reset.

I'm keeping the key string and the putLong2/getLong2 calls unchanged, and only swapping the import and the class. I still need to check that SharedPrefsHelper's long accessors use the same preferences file as SpHelper did. If they don't, an old timestamp is lost and the window may appear once more that day. A test should pin down that confirming the guide suppresses setMaster for the rest of the day, and that checkMasterBinding's reset makes it eligible again.